Several tests set the server's daily free uses of paid tools by hand, each repeating the same config edit, refresh and wait, and some tests seem to depend on an unstated default. The allowance should be stated explicitly, the same way everywhere, so tests stay readable and stop breaking on defaults.

In the paid-tools test, the step that grants one free export a day does three things inline. It writes "1" into `toolFreeTimes` under `switches` in the backend's `config.json`, calls `ConfigManager.refreshConfig()`, then waits until `getToolFreeTimes()` reports 1. The charge repository test repeats those three lines word for word. The extraction tests and the music picker test seem to count on one free use without setting it, probably relying on whatever the config holds by default. I want one shared step in `BackendTestBase` that takes the number of uses. `PaidToolsTest` extends `ToolTestBase`, which probably derives from it. The wait has to stay inside that step, because the refresh seems to finish asynchronously and the tool checks must not run against the old value.

With that step in place, this test calls it with 1 and no longer needs its `ConfigManager` import. The charge test changes the same way, and the extraction and picker tests state their one free use explicitly. The behaviour this test pins down stays the same: with one free use, the first share exports, and the next share brings the purchase offer back.